The e-coupon cart test checks "Max discount 10.0%," and "E-coupon discount $50.0" as two separate substrings of the cart text. It would pass even if they sat in different places. It should confirm that both appear together, in order, on the coupon's own row.

Right now, after waiting for "E-coupon: 50.0 off" to appear, the test collects allTexts(cart) and runs two independent contains checks. One looks for the maximum-discount fragment and one for the discount-taken fragment. The comment says both belong to the coupon's row, but the assertions don't enforce that. A layout where the two pieces ended up apart, or where either text came from some other element, would still pass. The next check already uses one contiguous string for the summary block ("E-coupon\n-$50.0\n2 item(s)\nTo pay\n$770.0"), so the row check is the weaker of the two.

I'll merge the two checks into a single contains on "Max discount 10.0%, E-coupon discount $50.0". That pins down the order and the separator, a comma and one space. I'm assuming the row puts both pieces in one text node joined that way, not separated by a newline. This probably needs confirming against the actual rendered row. The summary assertion, the scroll and the screenshot stay as they are.